When an H6160 light strip drops its Bluetooth link while the user is on the Wi‑Fi setup screen, which they reach from the strip's settings, there is no checked guarantee that the screen offers a working way back. Once the control screen underneath stops retrying, the Wi‑Fi screen should show a "Reconnect" prompt. Tapping it once the strip is back in reach should reconnect the strip that dropped. Without this, users can be left stuck mid-setup.

The shown-controls tests already drive screens through the LightJobs and H61Jobs helpers. They sign in, make a fake strip, open AdjustAc, and reach SettingAc. None of them covers the path from settings into WifiChooseAc and then a lost connection. I'm adding that scenario. I tap wifi_setting_container, build WifiChooseAc from the intent the settings activity started, and keep both controllers in screens so they get torn down. Then I call acceptConnections(false) and disconnect() on the fake device, so the drop looks like the strip going out of reach rather than a short glitch.

The control screen below retries for about 15 seconds before it gives up. So I wait up to 16 seconds, re-laying out the decor view on each poll, because visibility only means something after layout. The wait ends when the ble_disconnect_wifi_set_done view is shown. I also assert its text is "Reconnect" so the wording is pinned. After a settle(), I allow connections again and click the view. The test passes only if light.isConnected() becomes true. That checks that the tap reconnects the same device that dropped, not just that the screen reacts to the click. I'm probably right that the button uses the device the screen was opened with, but the assertion settles it either way. No production code changes here.